The web-content screen chooses what to show (a loading layer while the HTML is empty, the page once HTML arrives, and a network-error layer) through an unclear helper, `r.c_2.e`, and a scope type, `r.d_2`. The page layer's fades also come from unclear helpers. Nobody can tell from reading the screen which animation behaviour it relies on, and the code is tied to those odd classes. I want this screen, and the lambda classes that hold its content, to use Compose's standard `AnimatedVisibility`, `fadeIn` and `fadeOut` directly. What the user sees must not change.

Right now the composable builds a `ScrollState` once and makes three visibility calls through `r.c_2.e`. The first shows `ShowWebFragmentEmptyContent(title)` when `viewModel.getHtml().length() == 0`. The second shows `ShowWebFragmentWebContent(scrollState, this, viewModel)` when the length is greater than zero, with enter and exit transitions from `androidx.compose.animation.a_2.m` and `a_2.o`. The third shows the local `NetworkErrorContent` when `viewModel.hasNetworkError()`. Each content lambda takes an `r.d_2` receiver, named `$this$AnimatedVisibility` in all but `ShowWebFragmentEmptyContent`, where it is named `AnimatedVisibility`. The argument shape (condition, modifier, enter, exit, label, content, composer, two flag ints) and the parameter names strongly suggest these are Compose's `AnimatedVisibility`, `AnimatedVisibilityScope`, `fadeIn` and `fadeOut` under unclear names. That is probably a match, but I'm relying on the signatures and the `(null, 0.0F, 3, null)` default-argument pattern rather than proof.

The fix is to call `AnimatedVisibilityKt.AnimatedVisibility` and `EnterExitTransitionKt.fadeIn`/`fadeOut`, and to type the receivers as `AnimatedVisibilityScope`. Every other argument stays exactly as it is: the conditions, the null slots, the restartable group keys (-940230195, 1290317828, 2013608261) and the flag pairs 196608/30 and 200064/18. The flags encode which defaults apply. If I changed them, the call would pick up different enter/exit defaults and the screen would behave differently. I'm not rewriting the calls into something more idiomatic because the aim is a name-level swap with identical behaviour.

The receiver type can't change only at the call site. Each lambda is a `Function3` whose bridge `invoke(Object, Object, Object)` casts its first argument to the receiver type before calling the typed `invoke`. If `ShowWebFragmentEmptyContent` or `ShowWebFragmentWebContent` still cast to `d_2` while `AnimatedVisibility` passes an `AnimatedVisibilityScope`, the cast would fail at runtime the moment a layer appears. So the typed method and the bridge cast both change in the same step. The same applies to the local `NetworkErrorContent`. Their `import r.d_2` lines go away. The same pattern also appears in the payment screens (`WebViewAddCardFragment`, `OpenWebViewContent`), and I'll convert them together so no caller keeps passing a scope the lambda doesn't expect. One enter helper there, `v`, keeps its short name on `EnterExitTransitionKt` for now. I'll leave it alone rather than guess what it maps to.

On edge cases, the comment says `length() == 0` and `length() > 0` are complementary, so exactly one of the loading and page layers is visible at a time. That must still hold. The scroll state is still created at this level and passed in, so the page's scroll position survives the layer toggling. The network-error layer is independent and can overlap either one. The `SideEffect` that registers the retry callback is untouched.

A test should check that empty HTML shows only the loading layer and non-empty HTML shows only the page. Going from empty to non-empty should fade the page in. Setting a network error should show the error layer on top of whichever layer is visible. Toggling should not throw a `ClassCastException` from any lambda's `invoke`.